Response handlers in the async HTTP library always post their results to the main looper. Callers working on another thread with its own looper cannot get callbacks there. Callers should be able to say which looper receives the results, while existing code keeps main-thread delivery unchanged.

Today AsyncResponseHandler builds its Handler in a field initializer bound to Looper.getMainLooper(). Whatever posts message 0 or 1 through it, handleMessage always runs on the main thread. A subclass or caller has no way to steer delivery anywhere else, because the looper is fixed before any constructor code runs. I want to move that construction into constructors: one taking a Looper, and a no-arg one that delegates with the main looper so current behaviour is kept. Binding the looper at construction, not at send time, keeps things simple, because each handler instance has one target thread.

Subclasses only get the implicit no-arg super call, so AsyncHttpResponseHandler needs matching constructors that pass the looper up. A caller such as LoginSelectActivity can then pass getMainLooper() explicitly. Other subclasses probably still need a look. A test should check that with no argument handleMessage runs on the main looper, and with a custom HandlerThread looper it runs on that thread.